The recommend feed crashes in two places when the server leaves data out. It crashes when a love-wall item (type 14) has no user, and again when a refreshed home page is cached without a daily recommendation. The filter-condition arrow also misbehaves: tapping it again spins it to 180 instead of returning it to its resting position. These crashes and the broken toggle need fixing.

When scanning list items, the type-14 branch reads `indexBean.user.id` to look up `mLoveWallReport` before the null check on `indexBean.user` that follows it. So a love-wall item without a user throws, even though the next condition was meant to guard against exactly that. I'll make the lookup itself depend on `user` being present and yield null otherwise. The existing condition then treats it as "not reportable" and leaves that check as it is. Moving the whole lookup inside the `if` would also work, but the nullable `canReport` keeps the current structure intact. Likewise, before writing the refreshed page to the cache, the code clears `page.dailyRecommend.dailyRecommendDetailInfo` without checking `dailyRecommend`. I'll guard only that assignment so `page.infos = null` and the cache write still happen.

For the arrow, `canRotate` is true when the rotation is at or above 0, and the rotation is then set to -180. The other branch sets 180, which flips the icon to the opposite side instead of restoring it. Rotating to 0 makes it a true two-state toggle. Tests should cover a type-14 item with a null user, a page with null `dailyRecommend` still being cached, and two taps bringing the arrow back to 0.